The sync code is hard to read because several names say the opposite of what they do. When remote operation logs are applied, account books, assets and categories are deleted with `shouldSync = true`. That reads as "sync this", but the point is to stop the deletion from being logged again. The uploaded flag on operation logs and some sync-call parameters are named just as unclearly. Callers should be able to tell the behaviour from the names, without reading each implementation.

How it works today: `markUploaded` sets `isUploaded` on each `OperationLog` on a background thread and then updates them. When remote logs are replayed, most types are written through the dao. Account books, assets and categories, though, are deleted through their Dal with `shouldSync = true`. That flag probably stops the Dal from writing a fresh operation log for a deletion that came from the server. The name suggests the reverse, so I am renaming the argument to `skipLog` and keeping its truth value. `shouldSync = true` becomes `skipLog = true`, and inside `AccountBookDal`, `AssetDal` and `CategoryDal` the meaning must not flip: true must still mean no log is written. I need to check each Dal body for this. The stale comment that mentions the old flag gets updated too.

I am also renaming the entity field from `isUploaded` to `uploaded`. I am bounding `addLogs` to `T : Any`, probably because building a log needs a non-null entity. The sync helper's `needAlert` becomes `isImplicit`, with its meaning inverted: `needAlert = true` turns into `isImplicit = false`. `callback` becomes `consumer`, and every caller must follow these renames. Tests should pin down three things. Replaying a remote delete of an asset, category or account book creates no new operation log. `markUploaded` persists the flag. `addLogs` with an empty list writes nothing.